The click listener for the feature menu items still uses unclear helper calls for its null checks (the `g2.a_2` helpers). It also reaches the analytics singleton through an old package path and a companion accessor. That makes the code hard to read, and it no longer matches how the rest of the listener package is being written.

I want the listener to use the standard Kotlin runtime null-check helpers and the current analytics entry point. The click behaviour should stay exactly as it is.

Today `onClick` reads the holder, the owning `FeatureMenuAdapter` and the index from the listener. It guards the holder and the adapter with `g2.a_2.h` and guards the item view's context with `g2.a_2.g`. For the fade and speed titles it then starts `GoogleVipBuyActivity`. The `vip_type` extra is set to `key_choose_bravevel_fade` or `key_choose_bravevel_speed`, one analytics event is logged through `Analytics.Companion.getInstance()`, and the method returns.

The helper names say nothing about what they do. From the messages passed to them, `h` checks a parameter ("$holder", "this$0") and `g` checks an expression value ("holder.itemView.context"). The analytics class should now be imported from the `analytics` package and called through a static `getInstance()`. That probably means it is exposed as a plain static there, but I still need to confirm it before switching.

I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. I could use `Objects.requireNonNull` instead, but the Kotlin helpers keep the same failure semantics and messages. They are also the same replacement I am applying in `FeatureMenuAdapter`, where `f` becomes `checkNotNull` and `a` becomes `areEqual`, and in `TrimMusicCallback` and `TrimExportFunction`. That only works if the Kotlin stdlib is on the classpath, which is probably already the case but needs a look.

Nothing else in the branch logic changes. The VIP fall-through path and the fade/speed title comparison stay as they are. A test should pin three things:
- a fade click starts `GoogleVipBuyActivity` with `key_choose_bravevel_fade`;
- a speed click uses `key_choose_bravevel_speed`;
- exactly one analytics event is logged per click.

It should also confirm that a null holder still throws.